The tests in MainActivityTest are tied to an outside notes file. The class comment points to a NOTES.md in a shared folder, and every test method carries a "jobN" prefix matching that file's numbering. A reader has to open another document to see what the order means, and any renumbering or removal there leaves the test names stale. I want the test class to stand on its own. Its comment and test names should say what the app does in plain words, without depending on an external numbering scheme. Test behaviour should stay exactly as it is.

Right now the class Javadoc reads that it covers the jobs of ../shared/NOTES.md, numbered as there, then the branches they rest on. The first twelve tests carry that numbering in their names: job1LaunchInitsSdkWithManifestValues, job2LoadingTextCyclesUntilFirstLogin, and so on up to job12LifecycleReachesRuntimeAndSdk. The rest of each name already describes the behaviour. The tests check SDK init from manifest values, the loading text cycling, the game URL under the loading view, the no-GL-ES toast, login, logout, pay, role reports, clipboard, the back key, exit, and lifecycle forwarding.

The problem is the coupling. The numbers only mean something next to that notes file. If the notes get reordered, an item gets dropped, or the file moves, the names and the comment go wrong while the code still compiles and passes. A test name should say what breaks when it fails, and "job7" adds nothing to "payHandsOrderAndRoleToSdk".

I could keep the numbers and only fix the path in the comment, but that still depends on the outside list. I could also replace the prefixes with @FixMethodOrder or another ordering mechanism to keep the sequence. JUnit under Robolectric doesn't run tests in source order anyway, so the numbers never controlled execution. The reading order already comes from where the methods sit in the file. So I drop the "jobN" prefix, lowercase the first letter of what remains, and change the comment to say the class covers what the app does, each with a test, then the branches it rests on. That keeps the two-part structure the old comment described, features first and supporting branch tests after.

Edge cases are few. Only the method names change, not bodies or annotations. The exit test keeps its @SuppressWarnings("removal") because it still uses SecurityManager. I need to check that no two names collide after the prefix goes; for example, logoutLogsInAgain must not clash with an existing branch test further down. I should also check that nothing calls these tests by name from elsewhere, such as a Gradle filter, a CI script, or a README pointing at job names. That is probably not the case, but it needs a look. The notes file may still list the jobs by number. That is fine as documentation, but it should no longer be cited from here.

No production code changes, and the test helpers stay untouched: launch(), launchGame(), game(), lastSent(), logs(), runFor() and glEsVersion().

Since this is a rename, the check is that the suite still compiles and the same set of tests runs and passes under their new names. The count should not drop, though a duplicate name would not make one method shadow another; Java would refuse to compile the class.